Pulling to refresh on the long-service page can leave the refresh spinner turning forever. This happens when the class list comes back empty or cannot be read, when fetching it fails, or when any section's article list fails. The user gets no sign that the pull is over.

A second problem: pulling again while the first load's sections are still arriving can show the same section more than once.

Every pull should end with the spinner stopped, whatever the outcome. Each section should appear exactly once, however the replies from an earlier load and a newer pull interleave.

On refresh the page fetches the article classes. If the list has entries, it resets the title tabs and calls getDetailData, which starts one request per class on the thread pool. When the class list is empty or null, nothing stops the spinner; the error callback only shows a toast and clears and pauses the adapter, and the nul callback only clears and pauses it. The per-class error and nul callbacks do the same. The spinner is probably stopped only on the success path, once every class has answered. Since any failure empties the collected list and that count can then never be reached, the spinner keeps turning.

The duplicate sections come from how getDetailData handles newsList. It assigns a fresh list to the field, and the comment says earlier replies should land in the old list. The callbacks, however, read the field, so a late reply from the opening load adds to the new round's list. That inflates the count and repeats sections. I can make the comment true by holding the fresh list in a local variable that is also assigned to the field, and having the callbacks close over that local. A round counter, or cancelling the earlier requests, would also work. But that touches the HTTP layer and the success path, while the local captures exactly the list that round started with. Clearing on failure then empties that round's own list.

For the spinner, I'll call swMain.setRefreshing(false) in the empty-class-list branch, in the class fetch's error and nul callbacks, and in each per-class error and nul callback. Tests should cover two things. First, a pull issued while the opening load's sections are delayed must still show each section name once. Second, a pull whose section lists fail, and then one whose class list fails, must leave the SwipeRefreshLayout not refreshing.